The binding classes in app.databinding extend an unclear base class, u_2, and pass their constructor arguments as (int, View, Object). They should extend the real androidx ViewDataBinding, so the generated bindings compile and behave as standard data binding classes.

Right now ListBaseBinding extends androidx.databinding.u_2 and calls super(0, constraintLayout, i). The int local-field count comes first and the binding component last. The standard ViewDataBinding constructor takes (Object bindingComponent, View root, int localFieldCount), so pointing the superclass at ViewDataBinding means the order must change too. Otherwise the int and Object would land in the wrong slots and the code would not compile. The value passed stays 0, since this layout observes no local fields. The odd parameter names here (list for the ConstraintLayout, divider for the RecyclerView) only relate to how they are assigned, so I leave them alone.

The same swap is needed in every sibling binding that extends u_2. ItemBaseBinding keeps its own (int, View, Object) signature but must reorder the arguments when it forwards them. ListBinding2 passes 1 rather than 0. Any remaining references to u_2 elsewhere in the project still need a look. A test should inflate each binding and check that getRoot() returns the passed root view.